Building the plugin produces a pile of raw-type and unchecked warnings, plus redundant cast warnings, in the Vault economy setup, the player info command, the set-limit command, the output formatter and the config reload routine. The code works, but the casts to String[] and Economy are noisy, hide real type information and make it easy to slip in a wrong value without the compiler noticing. I'd like these spots to use proper generic types so they compile cleanly and read clearly. Player-visible behaviour, messages and stored data must not change.

Right now, when useCost is on and Vault is present, onEnable asks the services manager for the Economy registration and stores it in a raw RegisteredServiceProvider. Because the type is raw, getProvider() returns Object and the code has to cast it to Economy. getRegistration(Economy.class) already carries the type, so giving the local variable that parameter lets getProvider() return Economy directly and the cast goes away.

The player info and set-limit paths have the same pattern. They loop over list, and list.get(i).get("Name")[0] already compiles with no cast, which tells me the elements of list are typed maps from String to String[]. Yet each match is copied into a raw HashMap called playerMap, which throws that type away, and every lookup afterwards is wrapped in a (String[]) cast, three times per message in the info output loop and once when passing the current values to updateStringArray. Declaring playerMap as HashMap<String, String[]> matches what list holds, removes every one of those casts, and makes playerMap.put(command, insert) checked instead of unchecked.

In the reload routine, each entry of loaded is cast to a raw HashMap and then original.get(...) is cast to String[] both for the Name entry and for each command's stored values. I'm assuming loaded is a list typed the same way as list, so original can be declared HashMap<String, String[]> and assigned directly; I still need to check loaded's declaration, since if it turns out to be raw, dropping the outer cast won't compile and I'd have to type loaded where it is built or loaded. The formatOutput helper has a pointless (String[]) null initializer for split, which is just null.

I'm deliberately keeping this narrow. alReplacement and replacement in the reload routine are still raw ArrayList and HashMap, and replacement.put still triggers unchecked warnings; typing those touches how the rebuilt list is handed back, which I want to look at on its own rather than fold into this cleanup. I'm also not changing loop shapes to enhanced for loops or restructuring the repeated playerMap.get(commands.get(x)) calls, since the goal is types, not refactoring.

Nothing about runtime behaviour should move. Generics are erased, so the removed casts were only ever checks the compiler can now do statically. One edge worth noting: if a command in commands has no entry in playerMap, the info loop indexes into null and throws, before and after alike; the typed map doesn't change that and I'm not addressing it here. The set-limit path already guards with a null check before reading the command's values, and that guard stays. The economy fallback message when no provider is registered is untouched.

To verify, the project should compile with the raw-type and redundant-cast warnings gone from these methods. A check of the info command should show the same command, limit, cost and cooldown columns for a known player, setting a limit should still update the stored array and print the same confirmation, and a reload should carry over existing names and per-command values exactly as before. With Vault plus an economy plugin present the economy should still be picked up, and without one useCost should still fall back to false.